The recipe summary card's macro bar fails when a recipe has none of one macro, for example zero carbs or zero fat. That segment's share comes out as 0, and a row weight must be positive. Recipes with no fat, protein or carbs should show the summary card normally, with that segment taking up effectively no width. The macro breakdown card has the same weakness and should behave the same way.

In `RecipeSummaryCard` the bar row draws three segments: fat, protein and carbs. Each one gets a row weight. For fat that weight is `fatWeight`. For protein and carbs it is `MakeTextLayout.safeRatio(totalKcal, grams)`. When a macro's grams are 0, its share is 0, and so is the weight. A row weight must be positive, so a recipe missing any one macro breaks the card. `MacroBreakdownCard` builds the same three-segment bar from `percentOf(kcal, x) / 100f` and has the same flaw.

I want one small helper, `MacroBreakdownCard.barWeight`. It returns the fraction when it is greater than 0 and `Float.MIN_VALUE` otherwise. Because the check is `fraction > 0.0f`, negative values and NaN also fall back to the minimum. Both cards will wrap all three of their weights in it, which keeps them in step like the shared color constants they already use.

I could skip drawing a zero segment instead. That would change what gets composed depending on the data, and the code would be harder to keep matched between the two cards. I could also clamp inside `safeRatio` or `percentOf`. Those probably feed label text as well, though, so I'd rather leave them alone.

If all three macros are 0, every weight becomes the same tiny value. The bar then probably splits into equal parts, which still needs a look. Tests should pin down that `barWeight` returns a positive value for 0, for negative input and for NaN, and that it returns positive fractions unchanged. They should also render both cards with a zero macro.